The red packet extract record screen still builds its list divider from the SDK's own divider decoration in com.tallerel.sdk.ui.widget.recycler.decoration. Other list screens, such as the red packet detail fragment, now use the AndroidX RecyclerView divider. This screen should do the same, so that divider handling is consistent across screens and the custom class is not needed here.

Right now RedPacketExtractRecordActivity imports DividerItemDecoration from the SDK's recycler decoration package. It constructs it with the activity and orientation 1, calls setDivider with a solid drawable whose height is 0.5dp converted to pixels in the divider color, and adds it to the recycler view. RedPacketDetailFragment is already moving to androidx.recyclerview.widget.DividerItemDecoration with setDrawable. I want this activity on the same class.

The simple name DividerItemDecoration stays the same, so the fix is to swap the import to the AndroidX class and rename the call from setDivider to setDrawable. The AndroidX constructor also takes a Context and an orientation, and 1 matches its VERTICAL value, so the constructor call can stay as it is. AndroidX sizes the divider from the drawable's intrinsic height. I need to confirm that DrawableUtil.solidWithHeight reports that height, or the line may not show. A test should check that list items are separated by a visible divider in the divider color at about half a dip. I should also search for other users of the old SDK decoration before anyone considers removing it.